Code that reaches the meter controller uses two differently named static accessors, `getInstance()` and `getInstance2()`, and the firmware sync service calls a method named `start2()` once a firmware list update is incomplete. None of these names say what they do, so a reader cannot tell which accessor is right or what happens after a failed or partial sync. All callers should reach the controller through one clearly named accessor. The post-sync step should say plainly what it does, so the retry path is easy to follow.

In this sync service every touch of the controller goes through `MeterController.getInstance2()`. That covers logging in `broadcastResult` and `runSync`, the `reset()` before loading firmwares, each `loadFile(firmware)`, and the final `setEnabled(retryNeeded)`. Other activities reach the same controller through `getInstance()`. So there are two entry points to one object, probably returning the same instance, which I still need to confirm. Neither name says so. The call at the end of `runSync`, `start2()`, runs only when `isMeterListUpdated` is true. That happens when a firmware's file is missing, caught as `FileNotFoundException`, or when the response is not successful, where `onHttpError` also runs and `lastSyncSucceeded` is cleared.

I'm settling on a single accessor, `getController()`, and changing every caller rather than keeping one old name as an alias. An alias would leave the same question of which one to use. For the tail of `runSync`, what that path needs is for the stored newest-firmware modification time to be cleared, so the next sync asks again from scratch. So I'm calling `resetNewestFirmwareModifiedTime()` there. Its name says exactly what the retry path relies on. I'm keeping the condition and its order unchanged: it still runs after the loop or the error branch and before `onSyncFinished()`.

Everything else in the controller API that callers use has to be reachable through the new accessor too: logger, reset, loading, uptime, connect and disconnect, and the serial number. Every activity that used either old name needs updating, and I still need to check the classes not yet touched. A test should pin three cases. A missing firmware file resets the modification time. A non-successful response also resets it and reports the HTTP code. A fully successful sync leaves it alone and sets `lastSyncSucceeded`.